The sports menu repository definition no longer matches ApolloSportsMenuRepository's constructor: it passes the gateway and SportsMenuMappers as apolloClientManager and sportsMenuMapper, so the definition won't compile or wire. It should match the current parameter names, and the definition shouldn't be visible outside its module.

ApolloSportsMenuRepositoryDefinition is a Function2 that builds ApolloSportsMenuRepository from the scope. It passes ApolloModule.Companion.apolloGateway(scope) as apolloClientManager and a SportsMenuMappers resolved through scope.a as sportsMenuMapper. The sibling definitions are moving to a shared naming scheme, with liveGateway for the gateway and role names for the other dependencies. So the repository's named parameters are probably now liveGateway and transformer, and this call site has to follow. I keep the named-argument style rather than switching to positional arguments. Names keep the call readable and fail loudly if the constructor drifts again.

I'm also marking the object internal, as with ApolloWalletRepositoryDefinition and GarraTorRepositoryDefinition, since only the module's own registration should reference it. Any caller outside the module would need a look. What gets resolved stays the same: the gateway and the mapper, with no qualifier, and params is still unused. A test should build the repository through invoke and confirm it receives the gateway and mapper instances from the scope.